Tapping a push notification that opens the Mi push click activity can crash the app. This happens when the intent carries no "body" extra, or when the parsed push body has no "extra" object. In either case the user should land on the default "11036" target, not hit a crash.

Right now onMessage reads the "body" string extra and passes it straight to Log.i. Log.i throws on a null message, so an intent without a body crashes before the TextUtils.isEmpty guard can skip it. Wrapping the value in String.valueOf logs "null" and lets the existing empty check do its job. The Meizu receiver logs the same way, so it needs the same fix.

Inside the runnable, the id is taken from pushBeanBody.extra.id with only an emptiness check on the id. If the JSON has no extra object, extra is probably null and dereferencing it throws. I am adding a null check on extra ahead of the emptiness check. That keeps the one "11036" fallback the comment describes, rather than adding a separate branch or try/catch. I have not checked whether PushBeanBodyobjectFromData itself can return null; that still needs a look. Tests should cover a missing body, a body without extra, and a body with an empty id.